The chat text sender cannot yet support file sharing or the behaviour around it. Other parts of the app, including Java code, need to ask it several things. Is the device online? Is the picked recipient signed in to chat? Is sending allowed at all? Which IM address would a file go to? Because files travel over IM only, picking an SMS recipient should move to one of the conversation's IM recipients when one exists. Those parts also need the sender's view, the message list above it and a tintable send button, so the list stays at its end while the keyboard or text box changes size.

Today the sender fragment keeps its state mostly to itself. The send button is a private plain image button. `recipients` is an ordinary Kotlin property, so Java sees it only through a getter and setter. Nothing in the fragment knows about network state or presence. The only IM-or-SMS logic lives in how `recipient` is chosen and shown through `refreshRecipientViews` and `refreshSendState`. Code that wants to share a file from the conversation, or keep the message list scrolled while the keyboard resizes things, has nothing to ask.

The fragment must keep a no-argument constructor, so I can't pass in a presence store or a network monitor. Making it a `KoinComponent` and calling `get<PresenceRepository>()` and `get<NetworkMonitor>()` at the moment of the question avoids caching anything across the fragment's life. I group the two questions in a small inner `ConversationViewModel` with a `ConnectionState`. A real Android ViewModel would be heavier than these two stateless checks need. `isReachable` returns false for a null address and for a missing presence. It also returns false for offline, undefined and not-a-buddy states; anything else counts as signed in.

For Java callers I add `@JvmField` on `recipients` and on the new fields `rootView`, `lastHeight`, `listView`, `jid` and `pendingSendCount`. I keep `log` and add `LOG` as an alias so existing callers don't break. `sendButton` becomes a public `TintedImageButton` so callers can tint it through its `setTint`. That keeps `ImageViewCompat` out of every call site. It also means the `text_sender_send` view in the `text_sender` layout must now be that type. Otherwise the lookup in `onCreateView` fails at runtime, so the layout needs a look. The Koin modules must also provide both `PresenceRepository` and `NetworkMonitor`, which I still need to check. `rootView` is set in `onCreateView`, and `lastHeight` starts at zero until something measures it.

`switchToImChat` changes `recipient` only when the current pick is an SMS recipient and an IM recipient exists. In that case it takes the first such recipient and sets `userChangedRecipient`, so later messages don't move the picker back. If there is no IM recipient, the pick stays as it is and `jid` ends up null. The same happens when nothing is picked. `refreshUi` recomputes `jid` the same way before refreshing the recipient views and send state, so `jid` never points at an SMS pick. `isSendAllowed` combines `sendingEnabled` with a non-empty `recipients`. `getToaster` builds a `MessageDisplayer` from `requireContext()`, so it must only be called while the fragment is attached.

`pendingSendCount` starts at zero. Nothing here maintains it, so whichever path hands messages to the engine and receives their outcome has to increment and decrement it. I still need to look at where that happens. `updateHint` simply refreshes the recipient views, because the hint shown depends on the picked recipient.

Tests should pin these down. `isReachable` should return false for null, for a missing presence and for each of the three excluded states, and true for an online state. `switchToImChat` should move from an SMS pick to the first IM recipient and set `userChangedRecipient`. With no IM recipient it should leave the pick alone with `jid` null. `isSendAllowed` should be false when sending is disabled or there are no recipients. Creating the view should also be checked so a wrong button type in the layout shows up.